When the game window is resized, UI code that relies on the virtual and viewport dimensions keeps seeing the startup size, so layout and scaling go wrong after a resize. Those dimensions should be set when the game starts and stay correct whenever the window size changes.

Right now create() sets UiDraw.screenWidth, width and designWidth (and the height equivalents) from Gdx.graphics at startup. Nothing there sets UiDraw.virtualWidth, virtualHeight or viewportHeight, and GameContext does not override resize, so probably nothing in this class keeps them in step with the window. Whatever reads those fields sees either their defaults or stale values once the window changes size. I'll initialise virtualWidth, virtualHeight and viewportHeight in create() alongside the existing chain, and add a resize(width, height) override that updates them before calling super.resize so the active screen still gets notified.

I'm deliberately leaving designWidth and designHeight alone in resize, since they describe the reference layout size. Whether screenWidth, screenHeight, width and height should also follow the resize is unclear and still needs a look; I'm not touching them here. A test should resize to a new size and check that virtualWidth, virtualHeight and viewportHeight match it, while designWidth and designHeight keep their startup values.